On the device login screen, a failed login shows confusing feedback. Wrong credentials for a known device show the failure toast and then a "device does not exist" toast. If several saved hosts match, each success shows its own toast. Each attempt should give one clear result.

In the loop over hostlist, an entry matches when its product id equals deviceId or its trimmed address plus ":" plus port equals deviceId. On a match, correct username and password clear the "pattern" preferences, commit them, show the success toast and call finish(). The loop keeps going after that. The isnotexist flag only turns true inside the success branch. So a matched host with wrong credentials leaves the flag false, and the not-exist message probably still fires after the failure toast. A second matching host can also show another success toast after finish().

I am splitting the two meanings. I set isnotexist as soon as a host matches by id or address, whatever the credentials, and I return right after the first credential match. Breaking out of the loop would still run the code after it. Returning skips that and reflects that the screen is already finishing.

Hosts that match with wrong credentials still each show a failure toast. I leave that alone.

A test should cover three cases. Wrong credentials on a known device show only the failure tip. Correct credentials show exactly one success tip and finish. An unknown deviceId still reaches the not-exist handling, which I still need to check after the loop.